The player's menu and overlay state is described by two separate enum types that name the same conditions (side menu, bottom overlay, none). A state set through one type may not match checks made with the other. I want a single shared type so these checks behave consistently.

In `MenuToggleHandler`, mode 0 checks whether `menuState` holds `MenuState.SIDE_MENU`. If it does, a tap sets the state to `NONE` and only closes the side menu. Otherwise it calls `toggleOverlay`. The default branch writes `MenuState.BOTTOM_OVERLAY` and restarts the hide timer. `MenuActionRunner`, however, writes `FocusZone.SIDE_MENU` into the state object that it hands to `restartHideUiTimer`, and that is the same parameter slot that receives `menuState` here. This is probably one piece of state filled from two enum types. If so, the equality check against `MenuState.SIDE_MENU` would miss a side menu opened through the action runner, and the tap would toggle the overlay instead of closing the menu.

Keeping two types with conversions between them would keep that trap in place, so I am moving every reader and writer onto one enum. `toggleOverlay`, `restartHideUiTimer` and the other places that use either old type still need a look and probably need the same switch. A test should open the side menu through the action runner and then tap in mode 0. It should check that the state becomes `NONE` and the overlay does not toggle. A second check should confirm that the default branch sets `BOTTOM_OVERLAY` and restarts the timer.